The lesson click and selection handlers, and several database and storage providers, call a Kotlin null-check helper that is probably missing from the Kotlin runtime the project is built against. Every one of these call sites should use a helper that exists there, so the code builds and runs, while a null lesson or database still fails with the parameter name.

Today each case of the featured-lesson select handler casts its argument to LessonDomain and, for a valid lesson, calls updateLessonSelection with SortOrder.NEWEST or RECOMMENDED. When the lesson is null, it calls Intrinsics.checkNotNullParameter(lessonDomain, "lesson") and then `throw null`. The favorites, downloads and featured handlers follow the same pattern, and so do the DAO and storage providers with "db", "lessonStorage" and "contentStorage". I suspect checkNotNullParameter is not in the runtime we link against. checkParameterIsNotNull does the same job: it throws for null and names the parameter. So I am changing the name at every call site. I considered a local shim or a stdlib upgrade, but both would reach well beyond these files.

The non-null paths stay as they are. The trailing `throw null` stays unreachable in practice, and the dagger Preconditions.checkNotNull calls remain. I still need to confirm whether the exception type or message text differs between the two helpers. I also need to search for any remaining checkNotNullParameter uses in files I have not touched yet. A test should pass null to each handler case and each provider and assert that the exception names "lesson", "item", "db" and so on. It should also check that a valid lesson still reaches the view model or navigator.